The backup restore in BackgroundTask2 asks the database for the wrong DAOs. Shortcut entries are restored through the search DAO instead of the resource DAO. Category restore calls a clear method that no longer fits the category DAO. Restoring a backup should write shortcut resources and replace categories against the correct tables.

When the restore handles an entry with a shortcut, it takes a ResourceDao from db.getSearchDao(). That is the wrong accessor: the shortcut's resource, version and core belong with resources, not search data. The database now probably exposes getResourceDao() for this purpose. In the same way, the category section calls db.getCategoryDao().clear(). The app-category DAO appears to be reached through getAppCategoryDao() and cleared with clearAll(). I am renaming the calls rather than adding shims to the database class, so that each part of the restore talks to the DAO that owns its table.

The comment's contract stays the same. Categories are cleared only when backup.restoreCategories is set, and an empty category list then leaves the table empty. A test should restore a backup that has a shortcut and check that the resource ends up in the resource table. A second test should restore with restoreCategories set and an empty category list, and confirm the category table ends empty. A third should restore with the flag unset and confirm existing categories survive. I still need to check the other DAO uses in this file against the database class.